The sponsored storyboard item view has fallen behind the shared feed APIs it depends on. The item-view visibility callback, the action bar, the ad impression logger and the theme colour helper have all been reworked, and this view still uses the old names, so it no longer builds. It needs to follow the current APIs with no change in behaviour. Sponsored storyboards must still log an ad impression when seen, invert the action bar over a coloured tile, apply theme colours on the neutral background, and expose the flip action for action id 0.

This view does a few simple jobs. When it binds, it either uses a tile background colour or falls back to a neutral one. It inverts the action bar only when a tile colour is present. On the neutral background it applies theme-dependent text and tint colours through getAttrResourceValueHelper. In trackImpression it logs an ad impression through AdManager with ImpressionType.IMPRESSION, but only when the view is seen and the item's adHolder carries an ad, and it always returns seen. findItemView resolves only action id 0 through the action bar and returns null for any other id. isStoryboardCompact returns false as an override.

The need is compatibility, not a bug in the logic. The surrounding code has moved on. The theme helper is now getThemeValue in app.common, the same helper other section views already import. The action bar's inversion is now the inverted property, not a setter; the card view is switching the same way. Impression logging now goes through AdManager3 with the AdEvent2.IMPRESSION constant. The item-view callback that reports whether the view was seen is now onVisibilityChanged. The action bar lookup for the flip control is getFlipButtonIfVisible. isStoryboardCompact is probably no longer part of the interface, so the override modifier has to go.

I'll keep every branch exactly as it is and change only the names. I could reshape things while I'm here, for example dropping isStoryboardCompact altogether or fetching each theme colour once. I won't, because callers may still invoke isStoryboardCompact directly on this class, and the aim is a pure migration. So it stays a plain public function that returns false. The colour calls keep the same ColorRes attributes: white_or_obsidian for text, black_or_snow_75 for the open-sponsor tint, and snow_or_obsidian for the content background and sponsored header.

The lookup name needs care. The new name suggests the flip button comes back only when it is visible, so findItemView may now return null for id 0 when the button is hidden. I need to check what the old findActionView did in that case. I also need to confirm that setActionClickListener tolerates a null result, which its comment suggests it does. The impression path should keep its shape: the same arguments in the same order (impressionValue, the event constant, impression_tracking_urls, false, the ad, and this view as target). It also keeps the seen && ad != null guard and still returns seen even when no ad is logged. The class comment names the callback that must run after bind(), because item and contentItem are lateinit, so it has to mention onVisibilityChanged.

Beyond this file, any caller that invoked trackImpression or isStoryboardCompact as an interface method on this view probably needs a look. The same goes for other item views that implement the renamed callback. The other files moving to bind and the inverted property suggest the rest of the codebase is being migrated alongside this one.

A test should pin down the following. onVisibilityChanged(true) with an ad logs exactly one IMPRESSION event and returns true. With seen false, or with no ad, nothing is logged and the return value equals seen. The action bar's inverted flag is true exactly when a background colour was chosen. The neutral-background branch applies the theme text colour to all five text views. findItemView returns null for any non-zero action id, and for id 0 it returns the flip button when that button is visible.